The launch test, like the other UI tests, presses buttons by calling performClick straight on a view it finds by id. A button that is hidden, kept off screen, or never laid out still "works" in these tests, so the tests can pass while a real user could not reach the control. On the guide screen this matters most: the pager keeps a neighbouring page beside the shown one, and that page holds a hidden enter button. The tests should press only what a user could really see and touch on the page actually shown.

Today the first-run test pages the guide pager with setCurrentItem(2), idles the main looper, and then finds R.id.guide_enter from the activity and calls performClick on it. Finding by id from the activity returns the first match in the view tree. Because the pager keeps more than one page alive, that match can be a page that is not shown, where the enter button is hidden. performClick does not care whether the view is visible, so the test can pass for the wrong reason. A plain setCurrentItem(2) also asks for a smooth scroll, and here no frames are drawn to run it, so the pager may never reach the last page.

I mean to page with setCurrentItem(2, false) so the jump happens at once. Then I pick the shown page by finding the pager child whose getLeft equals the pager's getScrollX. If no child matches, the helper should fail with an assertion rather than fall back to some other page. The enter button is looked up inside that page only. The go_to_login press on the transition screen gets the same treatment. I am putting presses through the shared Backend.tap helper rather than checking visibility by hand in each test, so every suite applies one rule about what counts as tappable. The other tests probably move to the same helper.

The tests still need to pin down the same outcomes as before. Entering from the last guide page starts WelcomTransitionActivity and sets the first_guide preference. The go_to_login button starts LoginActivity and the transition activity finishes. If the enter button is hidden or off screen, the test should now fail where it used to pass.